In the cooking task routine, the constant that holds the coordinate (3207, 3214, 0) is named as if it were a bank. Every place that uses it, though, either walks there to talk to the quest NPC or interacts with a nearby object when that NPC is missing. The misleading name makes the routine hard to follow and invites someone to reuse it for banking by mistake. The wanted outcome is a name that says the point is where the quest NPC stands. The routine's behaviour, coordinates and distance checks should stay exactly the same.

Right now `bankSpot` is a public static final WorldPoint at (3207, 3214, 0), set next to `cookSpot`. It is used in three places. First, when varp 678 is 0 and the inventory is ready: the routine walks there if it is more than 3 tiles away, closing any open dialog first, then talks to the NPC via `DialogHandler.talkToNpc` once within 3 tiles. Second, in the branch where the inventory holds a certain item: it walks back and reports progress. Third, `useNearbyObject`: when the named NPC can't be found, it walks there and interacts with the nearest tile object. None of these uses banks anything. The spot is really where the quest NPC is, so the name is the only problem.

I'll rename the constant to `questNpcSpot` and update every reference. I could add a second constant with the same coordinate and leave `bankSpot` alone, but then one location would have two names and they could drift apart. A comment explaining the old name would keep the confusion at each call site. A straight rename is the cleanest option. The value, the thresholds (greater than 3 to walk, 3 or less to act) and the order of dialog closing, walking and sleeping all stay the same, so behaviour doesn't change.

The field is public, so other classes might reference `CookingBankTask.bankSpot`. I'm told no other code file changes with this, which suggests nothing outside uses it. I should still search the project for the old name before finishing, because any leftover reference would break the build. Inside this file, every comparison and walk call has to switch together. If one check still pointed at an old name it wouldn't compile, so the compiler will catch any I miss.

There's no runtime logic to test, since this is purely a naming change. A successful compile is the main check. If there's any test around movement, it should confirm that the routine still walks to (3207, 3214, 0) when farther than 3 tiles and acts on the NPC or object when within 3 tiles. It should also confirm that `cookSpot` is untouched.